Right after an Oyuncu is created, its Vector3 position does not reflect the random spawn point that was just chosen. Anything that reads it before the player first updates may get a wrong or unset value. The position should match the spawn from the moment the object exists.

The constructor picks a random spawn into oyuncuPos, with x from randx.nextInt(FLUCTUATIONX) plus LOW_OPENINGx and y from randx.nextInt(FLUCTUATIONY) plus LOW_OPENINGy. It then builds boundsoyuncu from that spawn, but nothing here sets position. Until some later code writes it, position probably stays null or at its default. Code that reads position, such as drawing, camera or collision logic, would then see a point that does not match where the player spawned. I set position to oyuncuPos.x and oyuncuPos.y with z at 0, right after oyuncuPos is picked and next to where the bounds are built. That way the 2D position, the 3D position and the bounds all start from the same point. Seeding it here is simpler than making every reader handle an unset value.

TakimOyuncusu builds its spawn the same way, with a y range that depends on atak, and needs the same line so teammates behave like the player. I still need to check where position is declared and how later updates write to it, so the two stay in step. A test should construct an Oyuncu and a TakimOyuncusu and check that position.x and position.y equal oyuncuPos, with z at 0, before any update runs.